The activity code casts every findViewById result to its view type, such as (Toolbar), (AdView) and (RecyclerView). With the current support library these casts are redundant, and the IDE and lint flag them. I want them gone across the activities and fragments so that the code reads cleanly and the warnings stop. Behaviour must not change.

In VideoCategoryActivity.init() the toolbar, the AdView and the RecyclerView are each looked up with an explicit cast. findViewById is now generic and infers its return type from the target, so assigning the result to a Toolbar, AdView or RecyclerView field or local needs no cast. Dropping the casts leaves the same types and runtime checks. The same cleanup belongs in the sibling activities and CustomFragment, which all repeat the pattern.

Where the result goes straight into setSupportActionBar(...), the call passes no cast. The import android.support.v7.widget.Toolbar is then unused in those files and should go. I'll keep VideoCategoryActivity's Toolbar import, because the local still declares that type.

I'll leave casts alone where inference can't supply the type. An example is the Serializable extra cast to ArrayList<Object> in VideoPlayActivity. Since there's no behaviour change, a test only needs to confirm the project compiles and each screen still inflates its toolbar, ad view and list.